When a player leaves a level mid-play through the pause menu, goes back to the map and then to the main menu, pressing Play does not reliably bring back that level where it was left. Play should reopen the abandoned level with its board and moves intact, so leaving is not a loss.

Today leaveWithSave stores the board in saved whenever the state is neither won nor lost. The restore happens in the resize hook, which reads saved into whatever board exists at that point, and an unload override decides whether restored survives. Nothing records which level the snapshot belongs to, and the level manager is not told to treat the abandoned level as the last one. So what Play brings back depends on when a resize happens and on unload, not on what the player actually left. I will keep the snapshot only in STATE_PLAY or STATE_TIMED, store its level name next to it, and call setLast on the current level. On load, I resume from the snapshot only when that stored name matches the current level, and otherwise I start the level fresh. In both cases saved is cleared afterwards.

The resize hook then only rebuilds the HUD, and the unload override goes away. Resuming builds a new Board from the bytes, takes its rules and the stored level name, and sets STATE_PLAY. That loses the timed state, which probably needs a later look. The test should start a level, set moves to 7, leave through pause, go map to menu, press Play, and expect the same screen loaded with 7 moves.